The privacy screen's setup code builds the styled footer text in a local variable called `string`. The name looks like the `String` type and says nothing about what the object is. It is a spannable that carries the two clickable, recoloured links and is then handed to the message view. Please rename it so it reads clearly. This is a readability-only cleanup, done alongside similar local renames elsewhere. The screen must behave exactly as before: same text, same link ranges, same colours, same tap targets, and links still added only when both phrases are found.

The method builds a `SpannableString` from `tvPetting`. It finds `jump0` and `jump1` with `indexOf`, and only when both indices are `>= 0` does it attach spans. Each phrase gets a `ClickableSpan` and an `UnderlineSpan` whose `updateDrawState` sets colour C22. The first click span opens `PrivacyWebActivity`, and the second calls `PrivacyWebActivity.start(PrivacyActivity.this, 0, jump1)`. The result then goes to `message.setText`, and `LinkMovementMethod` is installed. The problem is only the name `string`, which differs from the `String` type only in case and hides that this object holds spans. That kind of name makes the long block of anonymous span classes harder to follow.

I'll call it `spannableString`. That matches its type and is the plain, expected name. Something like `footerText` would be more domain-flavoured, but nothing nearby uses that vocabulary. The type-based name is clear without guessing at intent. The variable is method-local, so the rename touches only its declaration, the four `setSpan` calls and the `setText` call. No field, parameter or other class refers to it. I need to make sure no other local or captured variable already uses `spannableString`. The anonymous classes capture `PrivacyActivity.this` and `jump1`, not the spannable, so the rename doesn't affect them.

Nothing about logic, bounds or ordering changes. The `index1 >= 0 && index2 >= 0` guard stays. Both span ranges stay `index + jump.length()` with flags 0, and the movement method is still set after `setText`. No behavioural test is needed. A compile plus a quick look at the screen, checking that both links are coloured and tappable, confirms it. An existing UI test that taps the links, if there is one, should pass unchanged.